The view-binding classes (OrderDetailsBinding, MenuScreenBinding, PaymentMethodsBinding, OrderDetailsBinding2 and others) wrap every ViewBindings.findChildViewById result in an explicit cast to the declared field type. That cast repeats the type already given on the left of the assignment, so each binding carries dozens of redundant casts that add noise and draw redundant-cast warnings. I'd like these lookups to read cleanly and consistently across all binding classes. Each binding must behave exactly as it does today: the same views bound to the same ids, the same missing-view handling, and the same failure when a view has the wrong type.

Right now each lookup in the bind method has the form `Type name = (Type) ViewBindings.findChildViewById(rootView, id)`, followed by a null check that breaks out of the `missingId` block. The cast always names the same type as the variable, whether that is a Barrier, Toolbar, MapView, FragmentContainerView or something else. The same pattern repeats through every binding class.

I think the cast is redundant because findChildViewById probably declares a generic return type bounded by View, so Java infers the type from the assignment target. I'll confirm that signature before touching anything. If it is generic, the explicit cast adds nothing. If it returns plain View, dropping the cast won't compile, and the casts have to stay.

The key point is that removing the cast does not change runtime behavior. When a generic method's result is assigned to a concrete type, the compiler still emits a checkcast at the assignment. The comment in OrderDetailsBinding about a wrong-typed view throwing a ClassCastException rather than the missing-view error therefore still holds. The cast just becomes implicit. A null result passes a checkcast without error, so every `== null` check still sees null and breaks out of `missingId` as it does now.

Some casts have to stay. `CoordinatorLayout root = (CoordinatorLayout) rootView` casts a plain View parameter rather than a generic call result, so it needs its explicit cast. The lines that pass a looked-up view into an included layout's bind, such as `OrderTrackingBinding.bind(bottomPanelView)` and `EmptyStateBinding.bind(emptyStateInclude)`, are not part of this cleanup. I'll also leave the ids, variable names and the order of lookups exactly as they are. OrderDetailsBinding2 has five PriceSummaryView lookups that differ only by id, and a careless rename or reorder there would silently swap fields.

I could suppress the redundant-cast warning with an annotation, or simply ignore it. Neither makes the code cleaner, and both leave the noise in place. A better long-term fix would be whatever produces these classes, but the goal here is that every binding reads the same way. So I'll apply the same simplification to each call site in OrderDetailsBinding, MenuScreenBinding, PaymentMethodsBinding, OrderDetailsBinding2 and the remaining binding classes that use this pattern. Consistency matters more than touching a single file. I'll search the project for any remaining `(X) ViewBindings.findChildViewById` forms so none are left behind.

A test should pin down that the behavior is unchanged. Binding a correctly inflated layout should populate every field with the expected view. Removing one required id should produce the missing-view error naming that id, not a crash. Replacing a view with one of the wrong type under an id such as the MapView's should still throw ClassCastException. That last case matters most, because it is the one a reader might expect to change once the visible cast is gone.